Once a map download starts, the progress screen gives no way to stop it. The user has to wait for every selected map to finish. The labels on the progress screen and on the map list rows also come out at the wrong size. I want a cancel button on the progress screen that ends the batch, and I want those labels to show at 20sp and 18sp.

When downloading begins, DownloadChooser builds the progress layout with mTvDownload and mPbDownload and nothing else, so the user has no control there. The text sizes are set with setTextSize(20, 2.0f) and setTextSize(18, 2.0f). That looks like the arguments are swapped: the first parameter is the unit, and 20 or 18 is not a TypedValue unit. Android then probably sizes the text as 2 in some fallback unit rather than 20 or 18. I'll call setTextSize(TypedValue.COMPLEX_UNIT_SP, 20) and likewise 18, which also respects the user's font scale. I'll pass the constant rather than a raw literal so the mistake can't return.

For cancelling, I'll add a Button after the progress bar. It uses the same getNewLayoutParams(false, false) as the other views, with mBtnCancelDownloadOnClick as its listener and dc_cancel_downloads_button as its text. I still need to check that this listener and string exist and that the listener tells the bound service to stop. On the service side, mBreakDownload currently only suppresses the finished notification, so the loop would keep downloading. The for loop in NytmDownloadService must also test !mBreakDownload, which ends the batch after the current map instead of aborting a partly unpacked map mid-stream. A test should start a multi-map download against the local map server and press the cancel button. It should then check that the remaining maps are not fetched, no finished notification appears, the wake lock is released, and the chooser shows the map rows again.